The mirror task's test stops once tapping "打开镜子" launches the mirror camera screen. It never checks that the camera actually opens, or that it is the front-facing one. The test should prove that, once the preview surface exists, the front camera is opened, so a regression to the rear camera or to no camera gets caught.

Right now the mirror test checks that the play button is visible and labelled "打开镜子", clicks it, and follows the intent to MirrorCameraActivity. There it ends. Everything the mirror screen does after launch goes untested, including which camera it picks. The activity probably opens the camera from a SurfaceHolder callback instead of onCreate, so just starting it under Robolectric never reaches that code. A fake surface never gets created on its own.

So I take the activity that follow returns and look up its R.id.surface view as a SurfaceView. Using the shadow's fake SurfaceHolder, I call surfaceCreated on each registered callback with the view's own holder from getHolder(). That drives whatever the activity registered, without guessing which callback does the opening. Then I assert that ShadowCamera.getLastOpenedCameraId() equals Camera.CameraInfo.CAMERA_FACING_FRONT. Comparing a camera id with a facing constant only holds if the front camera's id matches that constant under the test setup, which I should check. The test needs imports for Camera, SurfaceHolder, SurfaceView and ShadowCamera. No production code changes.